Chat session read state and confirm-card handling in the chat callback are wrong whenever some chat screen is in the foreground, even when it shows a different conversation. An incoming message for chat A is marked read because the user is looking at chat B. A confirm-card reply for chat A is applied to whatever chat screen happens to be open. When the user is outside the chat screen, a refusal (left button) is saved to the session as "accepted". Sessions should count as read, and cards should be handled in-screen, only when the visible chat is the same chat. Refusals should be recorded as refusals.

Today the callback decides "the user is looking at this chat" only by checking whether the current activity name ends with "ChatActivity". That check drives two things, and a third place skips it. The first is sessionEntity.setReaded for incoming messages. The second is whether the confirm-card button is routed to ChatActivity or only saved via saveTrascationInfo. The third is the mf2 session update, which hard-codes setReaded(false) even when the user is in that very chat. So any open chat screen marks every chat's messages read, and card responses for another conversation reach the open screen. Meanwhile a user sitting in the matching chat still sees the mf2 session flagged unread. Separately, the fallback branch always saves R.string.action_accept_house_inviding regardless of buttonId.

The fix is to add a second condition wherever the foreground check appears. The entity's or call's chatUuid must equal ChatActivity.getChatHelper().getConfig().getChatUuid(). I could compare receiver UUIDs instead, but the config already carries the chat UUID and the session lookups are keyed that way, so that comparison is the most direct. In the non-chat branch, the saved text becomes action_refuse_house_inviding for LEFT_BUTTON and the accepted text for any other id. That is coarse, but it replaces a branch that ignored the button entirely. The mf2 path gets the same combined check, so the session is read only when its chat is on screen.

One thing still needs a look: getChatHelper() and getConfig() are only reached after the activity-name check passes, thanks to the && short-circuit. But I should confirm that the static helper is always populated while a ChatActivity is in front. A test should send a LEFT_BUTTON confirm card for a chat while that chat is not on screen. It should then assert that the session content becomes the refusal text ("已拒绝看房邀请"). It should also assert that the session stays unread in the message list.